Users whose submitted questions get approved receive nothing for it, and they are not told. Each newly approved question should earn one coin, credited exactly once, with a popup showing how many coins were earned. This rewards users for contributing good questions.

Right now, when the UPDATE_MY_QUESTIONS command succeeds in ListActivity, it only calls notifyDataSetChanged on the pager adapter. The refresh probably records how many questions became newly approved under a DBWorker key, TAG_MY_QUESTIONS_APPROVED. That key and how it is written still need a look. I want to credit the coins after the refresh succeeds, inside the activity. That is where I have a context to start GiftPopupActivity, and it follows the pattern of the daily gift in MainActivity. Doing it in CmdManager would mix UI into the network layer.

Unset ints probably read as negative, which is why getCoins clamps with Math.max. So I only act when the counter is greater than zero. After adding the coins through addCoins, I reset the counter to 0, so a later refresh cannot pay the same approvals twice. The popup receives the amount through EXTRA_COINS_COUNT. GiftPopupActivity needs to define that extra, and it needs a sensible default because the daily gift passes no count. A test should check that a refresh with N approvals adds exactly N coins and clears the counter. It should also check that a second refresh adds nothing, and that a zero or unset counter shows no popup.